The activities are full of redundant casts on `findViewById` results and needless temporaries. Examples are `(TextView)` casts used only to call `setOnClickListener`, `(EditText)` casts on assignments, and a local holding `event.getAction()` just to switch on it. This noise hides intent and triggers lint warnings. Remove the clutter across the activities, starting with the scroll-trading screen, without changing any behaviour.

In this activity, the cancel and confirm views (`task_scroll_trading_cancel`, `task_scroll_trading_suer`) are each cast to `TextView` only so `setOnClickListener(this)` can be called. That method is declared on `View`, so the cast adds nothing. `taskScrollTradingPassword` is assigned through an explicit `(EditText)` cast. The generic `findViewById` probably infers the target type from the field, so that cast is redundant too, assuming the compile SDK provides the generic signature. I need to confirm that before relying on it. In `onTouch`, the local `ea` exists only to feed the switch, so I can switch on `event.getAction()` directly. That keeps the same value, so the pointer-index behaviour described in the comment does not change.

Once the casts are gone, the `TextView` import is probably unused in this file. I should check that nothing else here still needs it before dropping it. The same cleanup applies to the other activities, such as the trading-sell, password and search screens. In those, some locals that exist only to attach a listener or hide a view can collapse into a single chained call. No behaviour should change, so a compile check and a quick manual pass over click, password and drag handling are enough.